The meeting create/edit presenter still calls the old names for the shared error handler and for the meeting-room API's booking calls. Those names are being unified across the project, and presenters such as the sign-in subscribers and the meeting-room screens are moving to the new naming. This presenter needs to follow the same naming so the project builds and stays consistent. Behaviour must not change: failures still reach the same save, create and edit error messages, and both room-booking paths work as they do now.

Today CreateOrEditMeetPresenter reports failures in three places through ErrorHandler.reportError, passing lambdas that forward to showSaveError, showCreateError and showEditError. When it attaches a meeting room, a choice of type 4 calls useBookedRoom on the meeting-room API with the uid and the booking's bid, then runs setMeetingRoomFromBooking on completion. Any other choice builds a BookRoomVo with the invite's begin and end times and the pushed flag, calls bookRoom, and flat-maps the returned id into applyMeetingRoomId. The other subscribers in the project are already moving from ErrorHandler.handle to handleError or handleMeetingRoomError, and the repository and services are renaming their booking operations. This presenter is left on names that do not fit.

I treat this as a pure rename. The three error sites become ErrorHandler.handleError with the same lambdas. I keep them on handleError and not handleMeetingRoomError, even though the meeting-room presenters use the latter, because these failures come from creating and editing meetings and not only from the room API. The two API calls become removeBookRoom and saveBookRoom. The name removeBookRoom reads oddly for taking over an existing booking, and I should confirm in the API interface that it is the same operation useBookedRoom was. The uid and bid arguments, the doOnComplete hook and the flatMapCompletable on the returned id all stay as they are.

Any other callers of the old ErrorHandler and MeetingRoomApi names probably need the same update; the compiler will point to them. A test should check three things. Each error path still delivers its code and message to the matching show method. The type 4 branch calls the API with the booking's bid and then sets the room from that booking. The other branch passes the id from saveBookRoom on to applyMeetingRoomId.